Dialogs that show a custom content view are set up with DialogBuilder's oddly named setContentView2. The plain setContentView name should be the one used everywhere, so the API reads naturally and stays consistent across the security-code, secure-prompt, contact and room-password dialogs.

In this fragment, the two security-code dialog helpers each inflate dialog_security_code with no parent and hand the view to the builder through setContentView2. Then they enable confirm and cancel. The same setContentView2 pattern repeats across many callers: the bind-mobile, modify-password and forget-password fragments, account switching, registration, the teenager-mode dialogs and the web launcher. It is unclear what the "2" means. It makes readers wonder whether some other variant should be used instead.

I switch each call site to setContentView, passing the same view, and change nothing else. The builder probably needs a matching method renamed or consolidated in DialogActivity, which still needs a look. I need to confirm that setContentView on DialogBuilder takes a View and behaves the same way, so layout and button behaviour don't shift. After that, I grep the whole project for any remaining setContentView2 calls. A test should confirm that each dialog still shows its inflated content with its confirm and cancel settings unchanged.